Across the action classes and report tags there are many explicit casts that no longer do anything. Values from typed lists, from `getTagById`, from `getMenuByMenuCode`, from `getParameter` and from `getChildren().get(...)` are still cast to the type they already have. The IDE and compiler flag these as unnecessary casts. They clutter code that is already hard to read, and they hide the useful warnings among the noise. The casts should go in MainAction and the related classes, with the behaviour left exactly as it is.

In MainAction the code walks `pubMenus` and `menus` and casts every element to `MenuPojo`. It also casts `selfDefinitionTag.getChildren().get(1)` to `ReportElementTag` before it calls `getView().getChildrenViews()` and passes the result to `JSAction.getScripts`. The compiler reports these casts as redundant, so those lists are probably declared as typed lists and `getChildren()` probably already returns `ReportElementTag` elements. The same pattern shows up in SelfDefineAction, FileAction, ResourceAction, ReportAction, ReportDataTreeAction, OrgtypeAction, SecurityStrategyGroupDetailAction, the cross-node wrappers and ReportDataItemsTag. The cast targets there are `getParameter` results, `getTagById` results, `getMenuByMenuCode` results, `getParent()`, elements of typed lists, and children of the same type.

The fix is just to delete the casts. A redundant cast changes nothing at runtime. Removing one only matters if the declared type is looser than the cast target, and in that case the build fails instead of quietly changing behaviour. I'm choosing removal over suppressing the warning because suppression keeps the noise. I'm also leaving the comment that `getChildren().get(1)` is assumed to be a ReportElementTag in place, because the second-child assumption still holds even without the cast.

I'm limiting this to casts the compiler calls unnecessary. The `(DataTable)` and `(SessionReportDefinitionStorage)` casts on `getControl` and `getSessionValue` stay, since those methods return broader types. In DesktopIconsTag I'm only removing the redundant `(MenuPojo) pmenu` in the `isExist` call. The cast on `pubMenus.get(i)` there stays, so that list is probably untyped. Raw `List icons` declarations are out of scope for now.

Nothing should change in behaviour, so the test is a clean build with the unnecessary-cast warnings gone. The desktop and menu pages should still list the same icons and scripts. The report rebuild and paging paths should still resolve the same tags and parameters.